The SSO authorize screen takes its "processing" loading text from a payment library's resource class, and it logs the terms and privacy-link taps through a helper with the unclear name com.a.b.e. It should use the app's own string resource and the standard orhanobut Logger, matching the other screens.

Today showLoading calls showProgress with getString(com.stripe.android.R.string.processing) and false. The terms and privacy ClickableSpans log "Clicked tnc" and "Clicked privacy policy" through com.a.b.e.a((Object) ...) and then call openTerms or openPrivacyPolicy. Taking a string from another library's R ties this screen to that library's resources. The logging call goes through a class whose purpose is unclear, so nobody can tell what it does. The same pattern appears across the project, and the other activities, fragments and PlanPurchaseController are getting the same cleanup.

I am pointing the string at oppo.consumer.android.R.string.processing. That string probably exists in the app's resources, but I still need to confirm it resolves. I am mapping e.a to Logger.d and e.c to Logger.i, as in the sibling files. Here I keep fully-qualified names rather than adding an import, so the file's style stays the same. The (Object) casts stay, and the click behaviour stays the same. A check should confirm that the loading dialog still shows the same processing text and that tapping each span still logs and opens the right page.